The address picker mishandles cities that have no areas under them, such as 儋州市 in 海南. Choosing one should fill in the address as province and city with an empty area, without crashing. This should also hold after scrolling to another city and back.

The picker has three wheels. The naming is unclear: wl_country holds the provinces and wl_province holds the cities. Confirming builds the address text and a tag of province, city and area codes. The code probably assumes every city has at least one area. When the area list is empty, confirming probably indexes into nothing or reuses the previous city's area. This could happen when 儋州市 is the first city a province turn lands on, or after turning to 海口市, which has areas, and back. I'd rather handle an empty area list where the wheels refresh and where confirm reads the selection than add fake placeholder areas to the data.

For an empty area list, the text should end after the city with a trailing space, "海南 儋州市 ", and the tag should carry -1 for the area, "460000 460400 -1". The test needs two cases. The first sets the province wheel to 4 so that 儋州市 is selected directly. The second turns the city wheel to 1 and back to 0, so the area wheel is refreshed from a city with areas to one without. It then checks the tag before moving on to the existing 广东 check.